The signature code is hard to read because of unclear names. The unit conversion factor that turns seal sizes into pixel dimensions is called `_float`, which says nothing about what it converts. Several locals are named things like `signature11`, `r1`/`r2`, `resutl`, `beansssss`, and `getValu`. The doc comment on the seal-image method also gives a wrong example: a factor of 2.5 and a width of "40". I want these names to say what they mean and the documentation to match the real factor. Signing behaviour must not change at all.

The seal-image path in `KgSignatureExec` and the path just below it both compute the same values. Each takes `signInfo.getSignWidth()` and `getSignHeight()`, parses them with `Float.valueOf`, multiplies by the inherited `_float`, truncates to int, and stores the results under `IMGWIDTH` and `IMGHEIGHT`. In `AKgSignature`, `_float` is a protected static `37.795277F` whose only label is a generic "unit conversion factor" comment. That number is 96 divided by 2.54, so it is pixels per centimetre at 96 DPI. The sign sizes are therefore centimetres, but nothing in the code says so. The javadoc on `enhance` makes this worse. Its example uses a factor of 2.5 and "40" → 100, which does not match the actual constant.

I'll rename the constant to say what it is, pixels per centimetre, rather than wrap it in a helper method. The multiplication is simple, and a name is all that's missing. The value and its type stay exactly the same, so the truncated results are identical. I'll rewrite the javadoc example with the real factor: "4" × 37.795277 ≈ 151.18, which truncates to 151. I'll also keep the note that a non-numeric size makes `Float.valueOf` throw. In the method that builds `DOCVALUE`, `signature11` becomes `signature`. That string is still put under `ORI_DATA` and returned. While I'm at it, the same kind of renaming goes elsewhere:
- `key.isAnsi()` → `getEncodeType()`, since it returns an `EncodeType` and not a boolean
- `r1`/`r2` → `rootInfo`/`crlInfo` in `ServerCertSignature`
- `getValu` → `getValue` in `GetSignInfoAction`
- the misspelled locals in `RunSignatureAction`

Because the constant is protected in an abstract base, any other subclass that still refers to `_float` will stop compiling. I still need to check every reference across the project, not only in this class. The same goes for every caller of `isAnsi` on the key type, whose declaration must be renamed as well.

A test should pin down that the outputs don't change. A seal width of "4" should give an `IMGWIDTH` of 151 in both code paths. A non-numeric width should still throw. The `ORI_DATA` entry should equal the returned signature string.